When a picture cannot be written to storage, the app still acts as if it was saved. After a processed picked picture or a new capture, it opens the viewer on a file that does not exist. Instead, no viewer should open. The camera preview should come back, and a capture should show "Cannot save picture."

In CameraUtils, the two save routines open a FileOutputStream and catch FileNotFoundException and IOException. Each catch only logs, and then execution falls through. The routine goes on to build fullPath, to apply rotation or scan the media file, and to return a name as if the write had worked. The first routine also skips close() when write() throws. PictureTask then sets success = true unconditionally, so the viewer opens on a missing file. I will make both catches return null, put the close() in a finally block, and set success only when fileName is non-null. I prefer that to checking the file on disk afterwards, because the save routine already knows it failed. Callers still need a look for how they handle a null name. The toast probably already exists for null results.

For the test, I put a plain file where the pictures folder should be, so no picture can be written. For the picked picture, the test should assert that no activity started and that the renderer is back in camera preview. For the capture, it should assert the "Cannot save picture." toast and that no activity started.